The settings sheet content class no longer builds cleanly against the rest of the app. It borrows its lazily built schedule, drafts and person-add icons from unrelated screen and formatting classes. Its colour taps use an action type and callback shape that no longer match the colour card helpers. The course dropdown reads an enrolled count, while the course model elsewhere uses a participant count. I want the birthday, colour, course menu and notification sheets to compile and behave as before, without depending on other screens' internals for their icons. The colour taps and the course menu's fourth item should keep working as they do now.

Right now the notification settings card looks up three icons, Filled.Schedule, Filled.Drafts and Filled.PersonAdd, in static fields that live on IconCache, EpisodeListScreens and TextFormats. If a field is null, the card builds the vector with an o0.e_2 builder and writes it back to that same foreign field. The colour sheet creates ColorSelectAction objects with a source number: 1 for today's colour, 2 and 3 for the two "マイカラー" entries, 4 for a grid cell. It casts them to c7.a_2 before passing them to CardScreens.showCardItem and showCardDetail. The course dropdown shows its fourth item only when dialogState.enrolledCount is 0.

These are the places where this class has drifted from its neighbours. ColorTapAction, the tap action that ColorMatchScreen.colorSection already uses, is being reworked. Its callback becomes a c7.c_2, and it implements functions.Function0 as well as Action0, so it can serve both places. The other settings code reads course.participantCount, for example BirthdayAction's delete guard, so enrolledCount is probably just the wrong name on the course type. The icon fields in those three other classes tie this sheet to screens that have nothing to do with settings. If any of those classes changes, this card breaks.

For the icons I'll give this class its own public static o0.f fields and keep the build-on-first-use pattern exactly as it is: read the field, build if null, store it back. I could instead collect them into a shared icon holder, as IconCache suggests, but that recreates the coupling I'm trying to remove, and only this card uses these three. Composition runs on one thread, so the worst a race could do is build the same vector twice. That is harmless.

For the colour taps I'll construct ColorTapAction with the same source numbers and the same remember keys: the onColorTap callback plus the colour. I'll cast the cached object to functions.Function0, which is what the card helpers now take. CardScreens.showDatePrompt also gets quaternary cast to functions.Function0 to match. One thing needs a look. ColorTapAction's constructor currently stores only the colour and the callback, not the number. The comment here says handlers branch on 1 through 4, so I need to confirm whether anything still reads it before I rely on that comment. For the course menu, I'll switch the check to participantCount == 0 and leave the condition itself alone.

The unused imports of EpisodeListScreens, TextFormats and IconCache go away. I should also check whether anything outside this file still reads the old IconCache.scheduleIcon, EpisodeListScreens.draftsIcon or TextFormats.personAddIcon fields, and whether ColorSelectAction has other users or can be dropped. Elsewhere the neighbouring files are settling on which of c7.a_2, c7.c_2 and functions.Function0 each callback uses. The casts here have to agree with whatever CardScreens finally declares, or the problem just moves to runtime as a ClassCastException.

A test should check four things. Each icon is built once and the same instance is returned on a later composition. Tapping today's card, either "マイカラー" card or a grid cell hands that exact ColorInfo to onColorTap. The fourth course menu item appears when participantCount is 0 and is absent for any other count. The "プッシュ通知" and "メッセージを受け取る" toggles still read their values from the current user, and fall back to true when there is no user.